The code in DisposeAction still uses unclear short names where it refers to Kotlin's unit value and to clearing a popup's view-tree lifecycle owner. Readers have to guess what those types and calls are. The project is moving to the real library names, so this class should name the actual Kotlin and AndroidX APIs. Its dispose behaviour for launchers and popups must stay the same.

Today, the launcher branch of DisposeAction declares its result as k_2, calls F() on the launcher when it is present and sets the result to k_2.a. The popup branch calls disposeComposition, then rh.C(popup, null), then removes the popup from the window manager. The names k_2 and rh say nothing to a reader, and the comment above the popup branch repeats the unclear rh.C. Other classes are already switching from l6.k_2.a to kotlin.Unit.INSTANCE and from w6.i_2 to kotlin.jvm.internal.Lambda. This class should match them, or the codebase ends up with two spellings of the same thing.

I'll swap the imports for kotlin.Unit and androidx.lifecycle.ViewTreeLifecycleOwner. The unit variable becomes Unit and gets Unit.INSTANCE, and the popup's owner is cleared with ViewTreeLifecycleOwner.set(popup, null). I'll also update the comment so it names the real call. This is a renaming only: the null-launcher path and the order of dispose, clear, then removeViewImmediate stay as they are. The existing PopupEffectTest already switched its lambda to kotlin.Unit.INSTANCE. A test should check that after dispose the popup has no lifecycle owner and has been removed from the window manager. It should also check that a holder with a set launcher still gets F() called.